On the pre-routine countdown screen, leaving with Home or by switching to another app does not stop the countdown. It keeps running in the background and can open the workout while the user is away. Leaving the screen should pause a running countdown, and coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer over timeRemaining, ticking every 100 ms, and nothing keeps a reference to it. Pause and cancel only set isPaused and isCanceled, and the timer is expected to notice those flags at its next tick. Nothing in the lifecycle touches those flags or the timer. So when the activity goes to the background, the countdown keeps ticking and its finish can launch the routine unseen. The code already pauses through the flags, so one option is to set isPaused in onStop. I want to go further and keep the timer in a field so onStop can also cancel it directly rather than wait for a tick. The same fix goes into the sibling countdown activities, probably all the ones that share this pattern.

In onStop I first check whether a timer exists and is neither paused nor cancelled. Only then do I record that it should resume on return. After that I set isPaused and cancel the timer. In onStart, if that resume mark is set, I clear it and call start(), which picks up from the last stored timeRemaining. A user's own pause should not be undone by returning. A test should check three things: no routine opens while the activity is stopped, the countdown resumes near the remaining time on return, and a user-paused countdown stays paused.